A single-input transmitter's zone, opened from the transmitter's status screen, currently shows only the generic zone rows. None of the transmitter's own settings appear: whether it powers the wired detector, what its second port is used for, its tamper port, and its output's scenario, relay mode and contact. The zone is also not treated as the detector actually wired to the transmitter. Installers need to see and change these settings from the app. Changing the port use or the tamper port should be saved on the panel, and the list should then show exactly the rows that still apply.

Today the settings screen picks a presenter from the zone's detector type. A transmitter's type has no branch of its own, so it falls through to the plain `DefendZoneSettingListPresenter` and loads with the transmitter's type. The status screen already passes the transmitter's device id and the type of the wired detector through `Navigator.start`, but nothing reads them. The screen therefore has no way to reach the transmitter's settings and capability, and it cannot show the wired detector's zone rows such as contact and tamper mode.

I want a transmitter branch that builds a dedicated transmitter presenter. That presenter gets the device id from the intent extra, and its zone loads with the wired detector's type from `zone_detector_type_key`. If that extra is missing or unknown, it falls back to the transmitter's own type. I prefer this to bolting transmitter rows onto the generic presenter. The other detector families already each have their own helper presenter, and the transmitter's rows depend on its own settings and capability objects, which the generic presenter knows nothing about. Keeping the wired detector type as the load type also lets the contact rows come out the same way they would for that detector alone.

Rows 1701 (voltage output) and 1702 (port use) are picked from action sheets. Their values come from the transmitter capability's option lists, and each is labelled by a small enum. If the app does not recognise a value the panel writes, it shows the raw string rather than nothing. The output's scenario, relay mode and contact get the same treatment. If the capability is missing, the sheet is empty. If the transmitter's settings are not loaded yet, the tap does nothing. The wired detector's capability also gains a contact mode list, so the contact row can offer only the modes the detector supports.

Changing the port use or the tamper port changes which rows exist, so the screen needs more than the contract's per-row update. I am adding `notifyDataChanged` to redraw the whole list. I am also adding `showOptionError`, which ends the waiting dialog, shows the message if there is one and redraws the list so a failed toggle does not stay flipped. Finally, `setDetectorType` lets the presenter tell the screen the zone's real type once it knows the wired detector.

The test helper `open` needs optional device id and zone detector type parameters. Both default to the values it passes today, so the existing tests still open their screens the same way. A new fixture adds zone 30 as a magnetic contact with NC contact and tamper modes, plus transmitter 2. It then opens the zone as the status screen would and waits for row 1701 to appear.

The first test pins the order of the eleven transmitter rows starting at 1701. It also checks the labels for output port use, arm scenario, pulse relay mode and the NC contact row 1744, and confirms the tamper mode row 1750 is absent. Toggling 1704 must save `tamperPortEnabled` as true on the panel and place 1750 directly after 1748. The second test picks the second port-use item in the sheet. It expects `antiMasking` to be saved, rows 1707 and 1708 to disappear after the reload, and 1702 to show the anti-masking label.